The user account screen lists the login methods a user can link: phone, WeChat, QQ, Weibo and Facebook, plus a toolbar. Its rows and labels have no view-id constants in ViewIds yet, so code cannot look them up by id. Give every one of them a constant.

ViewIds is a final holder of public static final int view ids. Most of its entries are plain numeric literals, such as text_view_super, view_full_cover and view_stub_net_error. Nothing in it covers the account-linking screen yet. That screen needs a toolbar plus, for phone, WeChat, QQ, Weibo and Facebook, a clickable row (the "rl" names) and a text label (the "tv_user" names). The naming is a little uneven: the WeChat row is weixin but its label is wechat. I keep both as they are so they match the layout ids.

I point each new constant at its R.id value rather than writing in another hardcoded number. That way the ids follow the resource build and cannot drift. It does mean the layout and other resources have to declare every one of these ids, probably along with the activity that uses them. Those are the other pieces that change. A test should inflate the account layout and confirm that findViewById returns a non-null view for each constant.